The music picker fragment no longer builds against the current view model, item view models, list adapter, data binding, navigation and logging APIs. Many of its calls use short, unclear method names that those classes no longer offer. The tag list, the track list, the "current music" marker, preview playback and back navigation all need to work again under the current names. The current track must also be found the same way in every place. Right now one check compares against the music id and another against the entity id, so the in-use marker can disagree with itself.

Right now the fragment calls viewModel.getMusicTags, getProjectMusicId, getMusicList and selectMusic. It reads the root view with binding.i(), refreshes the adapter with adapter.g(), goes back with Navigation.findNavController(v).c() and logs through com.d.a.j.a. None of these match what MusicViewModel and the shared libraries expose now. MusicViewModel publishes loadMusicTags and loadMusicByTag, and its tag loading is moving to com.orhanobut.logger.Logger. The sibling BgiFragment is moving to observe, notifyDataSetChanged and addType3 on the same MultiTypeBindingAdapter builder. The clearest fix is to use the real, readable names everywhere: getRoot(), notifyDataSetChanged(), navigateUp(), Logger.d, addType3, and the view model's load methods, plus loadUploadStatus and applyMusic for the project-music lookup and apply step. I don't want to add adapter shims that keep the old names alive, because the rest of the code base is dropping those names.

The item view models have changed shape too. MusicTagItemViewModel gives its tag through getMusicItem() instead of getItem(). MusicItemViewModel now wraps the entity through getMusic() and marks the project's track with setInUse instead of setChosen. MusicEntity now exposes its playable part through getAudio(), and the stream URL comes from getFullUrl(). I'll adjust every access to match. That includes the data source passed to MediaPlayer and the prepared callback that checks whether the buffered item is still the current one. Both sides of that check now compare getMusic().getId(), so the comparison stays consistent.

The real behavioural point is how the current track is found. When the list loads, the code compares entity.getMusic().getId() with playingTrackId. When an item is clicked, it compares item.getEntity().getId(). Those are different ids, so a track could show as in use after loading and then lose the marker on click, or the other way round. I'll match on the audio id in both places. The load loop will use entity.getAudio().getId() and the click path will use item.getMusic().getAudio().getId(). I'll also update the inline comment to say audio ID. I still need to confirm that the value from loadUploadStatus really is an audio id and not some other id, because otherwise the marker never lights up.

One mapping needs a look. loadTracks takes isOriginalAudioOn, and I'm sourcing it from tag.isShowIndicator(), since that's what the tag item view model offers now. I should check that this flag really carries the original-audio meaning before relying on it. The same goes for what loadUploadStatus returns: the fragment treats it as the project's current music id.

Nothing else in the fragment's flow changes. The tag observer is still registered in onAttach and still adds views only after binding exists. The first tag is still selected by default. Applying a track still navigates up for any status that reaches the observer. The javadoc on the injected field should name MusicFragment_MembersInjector, which is the generated injector's real name. Other fragments, such as BgiFragment and ProfileDetailFragment, are being moved to the same names at the same time, so this fragment shouldn't be left behind.

A test should check that the tags appear in tagsLayout with the first one selected. It should check that a loaded track whose audio id matches the project's music is marked in use, and that it stays marked after it is clicked. It should check that the back button and a successful apply both call navigateUp. Finally, it should check that a late prepared callback for an older item does not start playback.